The map's subscription-expiration card builds its renew and skip callbacks by hand. Its skip button is an empty closure, so a tap never reaches the map's action handler. The sheets around it wire their buttons separately too. I want the card's buttons dispatched through the same shared, code-numbered action path as the other map screens, so one place decides which event each button sends.

Right now `MapAnimatedContent` remembers two closures keyed on `onDismiss` through `composer.changed`. The renew callback calls `onDismiss(MapEvent.OnSubscribeClick)` directly. The skip callback is `{}`, because MapViewModel has nothing that records a skipped reminder. The result is that this card keeps its event choice inline, like the sheets, instead of in `ActionInvoker`, and skip is dropped before it reaches the handler at all. I'll replace both closures with `ActionInvoker(onDismiss, 9)` and `ActionInvoker(onDismiss, 10)` and drop the now-unused `MapEvent` import. The remember and changed-check structure stays exactly as it is.

Kind 10 sends `OnZoomOutClicked`, which MapViewModel doesn't handle, so skip still changes no state. The tap is at least routed, and adding a real skip event belongs to a separate change. I still need to check that kind 9 sends the subscription event the inline renew closure sent, or the renew button changes behaviour. While touching the invoker, kind 14 (the bottom sheet's dismiss) should send `MapEvent.OnDisconnectClick` again, which makes `OnMapBackClicked` dead. A test should check the event each card button sends, and that the remembered invoker keeps its identity across recompositions while `onDismiss` stays the same.